AccountAvatarTransformation is written against opaque single-letter names for the image library's transformation contract and size type. Its overrides are called a and b, and it imports m.w.g. That makes it hard to read, hard to check against the library's documented API, and fragile when the library is updated. It should implement the library's transformation interface by its real, readable names, with the same drawing and caching behaviour.

Today the class implements m.y.a and overrides a suspend function a(input: Bitmap, size: g) plus a function b() that returns a private cacheKey. That key is the class name, a dash, then the accountVariant. These are Coil's Transformation contract under unclear names: a transform step, a size parameter, and a cache key getter. I want to name them as coil.transform.Transformation, coil.size.Size and transform(). In this version of the interface, cacheKey is an abstract property, not a method. So the cleanest move is to turn the private val into an override val and delete the separate getter, rather than keep a function returning a private field.

The bitmap drawing, the badge logic, equals and the key format all stay untouched, so caching per variant behaves as before. Other files get the same kind of renaming (ArrayMap, MutableLiveData, Retrofit annotations). I should still check whether any caller used b() directly. A test should confirm that cacheKey differs per accountVariant and that transform returns a canvasSize bitmap.